The recommend carousel banner view holder still uses the old level-check helper and the old way of reading the channel level from ChannelManager, which no longer matches the rest of the module. It needs to build again, and banner taps on level-4 channels must keep doing nothing.

Right now RecommendCarouselBannerViewHolder imports isLevel4 from the commonlibrary level.util package and reads ChannelManager.level as a property before ignoring the tap. The other level-4 gates are moving together: the banner and big-picture click listeners, the search result adapter, and the mid and small recommend game views. They all import isLevel4 from the levelutil package and get the level by calling ChannelManager.getLevel(). So this holder probably stops resolving unless it follows. Some listeners used the function form isLevel4(ChannelManager.level). I'll use the extension form, ChannelManager.getLevel().isLevel4(), so every call site reads the same way.

Only the import and the expression inside the guard change. The early return stays where it is, so a level-4 tap still exits before any navigation or logging that comes after it. Other call sites across the project still need a check for the old import path. A test should pin two cases: on a level-4 channel, a banner tap opens nothing, and on other channels it goes on as before.